Several names in the card-table game view say something other than what the code does. The method that starts the turn countdown reads like a bid callback, and the one that cancels the timer reads like a starter. Flags and counters are named for unrelated things. Please rename them to match their behaviour, without changing any behaviour, so that callers and tests stop misleading readers.

In BaseGameView, startTurnTimer only records lastTimerType, cancels any running turnTimer, drops it and reports the full duration to gameScreen. It never starts anything. The call that actually builds and runs a countdown with a type and a duration is onBidChanged. The test uses onBidChanged(1, 30000) purely to get a timer counting, which reads as if a bid were involved. The fields have the same problem. teamsSet guards the first bid of a hand, and blindNilSelected guards one-time hand scoring in checkHandOver. onTrumpChosen applies the selected bid. I am renaming rather than adding comments, because the comments that already explain these guards still leave every call site reading wrong.

This is a pure rename, so every caller in the subclasses and activities has to follow, and I still need to look through the project for remaining uses of the old names. The test in BaseGameViewTest only switches to the new timer method name. It should keep pinning the same behaviour: after a resume, a counting turnTimer is cancelled by resetGame, and it is also cancelled when a new table calls startRound.